The work-music caching code in MyUserBeanManager uses a parameter and local variable name with a non-ASCII character ("worküsic"). This breaks builds on machines or tools that read the source with a different encoding, and it trips up editors, grep and code review. The name is also unclear: in some places it means a single WorkShowBean and in others the ListWorkMusicBean wrapper. Every identifier in these methods should be plain ASCII and say what it holds. Caching behaviour must stay exactly the same, and no public method signatures should change.

Four methods use the non-ASCII name. storeWorkMusicInfoAndNotity takes a WorkShowBean under that name and passes it to storeMisicInfo. storeMisicListInfo and storeMisicInfo each build a local ListWorkMusicBean under that name, set the list on it and put it into aCache under "WORKJSON". updateMisicInfo takes a WorkShowBean under that name and has a second local, "worküsicBean", for the wrapper it writes back. So one spelling stands for two different types. Java accepts it, but only as long as every compiler and tool reads the file in the encoding it was saved in. That is the real fragility.

This is a rename only. Where the value is a single WorkShowBean, I'll call it music, which matches the parameter storeMisicInfo already uses. Where it is the wrapper, I'll call it workMusicBean. I need to avoid collisions. storeMisicInfo already has a parameter named music, so its local wrapper can't take that name, and workMusicBean fits. I also must not name anything "workmusic", because that would shadow the field checkWorkMusicInfo assigns and updateMisicInfo reads. workMusicBean differs from that field in case, so it is fine. In updateMisicInfo, the wrapper local becomes workMusicBean, and the parameter becomes music so the comparison against getWid and the copy of getIscollect stay readable.

I'm leaving the misspelled method names storeMisicInfo, storeMisicListInfo, updateMisicInfo and storeWorkMusicInfoAndNotity alone. Renaming them would ripple into callers, and this task is about the encoding hazard. Parameter names don't affect callers in Java, so no other file needs to change. The logic also stays as it is: the same checkWorkMusicInfo calls, the same "WORKJSON" key, the same in-place update of the list from workmusic in updateMisicInfo. After the rename, I'll search the file for any remaining non-ASCII characters in identifiers to confirm none are left.

For verification, the file should compile when forced to an ASCII or Latin-1 source encoding, which fails today. Behaviour tests should show that the cache contents are unchanged. Storing a single bean puts it at index 0 of the cached list. Storing a list caches a copy of its elements in order, and a null list still results in an empty list being cached. Updating a bean with a matching wid changes only its iscollect value, and nothing is written when workmusic is null.